List screens show their creation timestamps through two different CommonUtils helpers, formatTime and formatDate, even though every call passes the same "yyyy-MM-dd HH:mm" pattern. In the Q&A message list, this is formatTime. Timestamps should go through one shared path so every list formats them the same way.

In this activity's adapter, bindItem fills the name, message and date views. For the date it calls CommonUtils.formatTime("yyyy-MM-dd HH:mm", item.getCreateDateTime()). Other adapters do the same job with formatDate, for example the reward and interview lists. Having two entry points for one job invites drift in how they behave. I want every list to call a single helper, formatDateTime, with the pattern and the millisecond value.

The swap here is one call, and the argument stays as it is. QuestionListInfo's getCreateDateTime is passed straight in, so it probably already returns a number. Several other callers wrap a string in Long.valueOf, which throws on an empty or non-numeric value. Changing the helper does not change that, and I'm leaving that parsing alone.

Every formatTime and formatDate call site has to move over. I still need to check CommonUtils itself, and whether the old helpers should remain. A test should pin a fixed millisecond value and time zone, and assert that formatDateTime gives the expected "yyyy-MM-dd HH:mm" string, matching what the old helpers produced.